Screen launches pass a bare literal 1 to startActivity and startActivityForResult to choose the transition animation. Nobody reading the call can tell what the 1 means. Every such call should name the horizontal-slide transition explicitly so the intent is clear and consistent across fragments.

In ReadPictureFragment, two methods finish the activity and then call startActivity(intent, 1). One opens ReadPictureResultFragment and the other opens CarSeriesFragment. The two-argument startActivity probably lives in BaseFragment, and the int probably selects the transition style. The literal 1 says nothing about that. The same bare 1 shows up all over the project: ReadPictureResultFragment, ArticleCameraFragment, CameraFragment, SettingFragment, HomeFragment, DealerWebView, and others, in both startActivity and startActivityForResult. The two-argument overload is generic and everything hangs off the number, so the number has to carry its meaning.

I'll use a named constant, HORIZONTAL, that subclasses can reference directly. That keeps each call site at the same two-argument form. Adding a separate method per animation would multiply the overloads instead. The constant must equal 1 so runtime behaviour doesn't change, and I still need to check where it belongs and that nothing else already claims that name. The finish-before-start order stays as it is. This isn't really testable beyond compiling and checking that transitions look the same. Every other call site that passes a literal 1 needs the same swap.